The PixelMatrix method that returns how many content bytes a given frame carries is called `getParam`. The name says nothing, so callers in frame assembly, speed display, palette setup and tests are hard to read. It should have a name that states what it returns.

In PixelMatrix, `getParam(frame)` returns the content bytes a frame carries. That is the body rows after the frame's header, with frame 0's header longer by `headerExtras`. Its doc comment already says so, but the name doesn't. In FrameAssembler I use it twice: once as `bytesPerFrame` when marking received status for a body-stream frame, and once when checking a frame's status against `getFrameStart`. Someone reading those loops can't tell what the bound means without jumping to PixelMatrix. I'll rename it to `getBytesInFrame`. That matches the doc and reads well next to `getFrameStart` and `getBytesPerFrame`.

This is a pure rename with no change in behaviour. Every caller has to move together or the build breaks: FrameAssembler, FrameProcessor's speed calculation, Palette's frame-count loop and resume-offset code, and FrameCodecTest. Other callers probably exist in files I still need to check. Inside PixelMatrix, `getBytesPerFrame`, `getFrameStart` and `getByteCount` call it too. The existing tests, which compare first-frame against later-frame capacity and the frame count, should pass unchanged once they use the new name.